The video overlay layers in the solution screens are built against several different player packages. Each package uses its own names for the same hooks: event handling, view creation, priority and the list of subscribed events. Because of this, no single layer base is shared, and layers written for one host cannot be mixed with another. The cover layer, and its siblings, should move to the one unified player layer API. Its visible behaviour must stay the same.

Right now SolutionCoverLayer extends the BaseVideoLayer from app.video.core.layer.host.base. It overrides onVideoEvent, casts the incoming VideoEvent to SimpleVideoEvent to read its type, and reacts to 112 (render start), 102 (play complete) and 101 (release). For 112 it hides coverView. It builds its views in createLayers, reports 1 from getLayerType, and lists its events in getEventTypes. Sibling layers like GestureLayer and PlayerGestureLayer each use a different package and different hook names: handleVideoEvent, onCreateView, getPriority, getListenedEventTypes. That split is the whole problem.

I'm moving everything onto app.media.player.video. In that package LayerEvent is the base event type, VideoEvent is the concrete one carrying type, and BaseVideoLayer lives under layer.base. For this file the change is mostly mechanical. It becomes handleEvent(LayerEvent), with the cast now to VideoEvent. createLayers becomes createViews, getLayerType becomes getLayerPriority, and getEventTypes becomes getSubscribedEvents. The event codes, the visibility handling, the null guards in createViews and the priority value of 1 all stay exactly as they are. Behaviour should be unchanged.

One risk is the cast to VideoEvent. If the new host ever delivers some other LayerEvent subclass, the cast would throw, just as the SimpleVideoEvent cast could before. That probably still needs a look. The other layers, and anything that registers them with a host, have to move in the same change. A test should fire 112, 102 and 101 through the new host and check coverView visibility. It should also check that getSubscribedEvents returns those codes, and that getLayerPriority still orders the cover below the replay layer.